The payout details report screen is out of step with the rest of the app. It still reads customer names and invoice dates through the old customer model fields. It also works out today's route week and day with a standalone calculator, even though the route repository now owns that logic. Because the shared models and repositories are being consolidated, this screen has to build and behave as before against them. The customer spinner must fill the same way, and today's beat must still be preselected, with no separate week/day helper kept alive just for this screen.

When this screen loads customers, it fills a customer master object from the cursor. It takes the primary name from the language-dependent column and an alternate name from the other column. It also copies Address1 and BalanceAmount, and stores InvoiceDate in the object's invoice date field. A null alternate name becomes "", and an empty or null primary name falls back to the alternate one. customerNames and customerList are filled in step, so a spinner position indexes customerList directly. In selectCurrentWeekAndDay, a WeekDayCalculator built with (this, 4) is given today's yyyy-MM-dd date. That call sets static currentWeek and currentDay, and the loop compares each route row's WeekNumber and DayNumber against them as strings.

The screen breaks because the customer model it writes into now names these fields differently. The alternate-language name is localCustomerName and the invoice date is lastInvoiceDate. Other screens are moving the same way, with renames such as reasonCodes, isNew and requestDate on the service request model and database access going through the session adapter. The week/day calculation now lives on RouteRepository in app.promotion as calculateWeekDay, which fills the static routeWeek and routeDay. So I map the old names onto the new ones and drop the schedule.WeekDayCalculator import rather than keep a second copy of that logic.

I refer to RouteRepository by its full package name. That way this file does not pick up, through an added import, some other RouteRepository it might otherwise resolve. Whether such a clash really exists still needs a look. I keep the constructor arguments (this, 4) and the date format unchanged, so the computed week and day should match what the old calculator produced. I should still confirm calculateWeekDay has the same semantics and sets both statics before returning.

The edge cases stay as they were. customerNames never holds null, although an entry can be empty when both names are missing. The null check now guards localCustomerName, so the fallback still yields "" rather than null. The route comparison is still string equality against String.valueOf of the computed numbers, so a stored "02" does not match week 2. Only the first matching row is considered, and if its beat label is not in the spinner the selection stays put. Any other reader of customerNameAlt, invoiceDate or WeekDayCalculator.currentWeek/currentDay elsewhere in the project probably needs the same update, and I should search for them.

A test should pin down three things. First, a customer with an empty primary name shows the local name in the spinner. Second, a null local name becomes "". Third, the spinner order matches customerList. For route preselection, a fixed date whose week and day match one route row should select that row's beat. A row stored with a zero-padded number should not be selected.